The OTA and stick-calibration flow tracks its progress in an integer `state` field on the activity. Every piece that reads or writes it (the key-event listener, the update handler, the stage timer tasks, the verify task, the GATT receiver and the dialog cancel button) uses bare numbers like 5, 8, 9 or 11. The button mode is also set with a bare 0. Nobody can tell which stage a number means without tracing the whole flow, and a typo would silently break it. The stages should be referred to by readable names everywhere. Behaviour must stay exactly the same.

Right now the listener decides everything by comparing `activity.state` to raw integers. `onKey3d` routes stick and trigger readings by state: 5 moves the left stick, 6 the right, 7 sets L2 progress and 8 sets R2. `onCalibrated` ignores results unless the state is 8. On success it resets `calibrateCount` and sets 9. When the count reaches 3 it sets 11. `onKeyCode` only lights the test labels when the state is 12. The version branch calls `upDfuView.setMode(0)`. The other classes do the same. The GATT receiver uses 0 for idle, 2 for connected and 4 for flashing. The handler advances the stages to 6, 7 and 8. The timer tasks each guard on one stage value.

None of this is broken, but the meaning lives only in comments such as "moves to state 9". The same number is spread across at least eight classes. A reader has to hold a mental table of what each value means. A future edit that writes 7 where 8 was meant would compile and misbehave quietly.

I'll give each state a named int constant on `OTAActivity`: idle, connected, updating, the four calibration stages (left, right, L2, R2), done, failed and test. I'll also add one for the mode value, and use them everywhere. An enum is the more idiomatic choice, but `state` is an int field that `refreshView` and probably other code switch on. Changing its type would touch far more code and risk changing behaviour. Int constants with the same values keep every comparison and assignment identical at runtime, so this stays a pure readability change.

The main risk is mapping a number to the wrong name. Each constant has to carry exactly the value it replaces: 0, 2, 4, 5, 6, 7, 8, 9, 11 and 12. I also need to keep two other sets of numbers apart. The `message.what` codes the timer tasks send (3, 4, 5) and the handler's `case` labels are a separate set of numbers from the states. So is `dfuStatus`. Those must not be swapped for state constants just because the digits look alike. They stay as they are here. While I'm in the handler, the `Toast.makeText(..., 0)` call should use `Toast.LENGTH_SHORT`, which is the same value under its framework name.

Besides the listener, the update handler, the three stage timer tasks, the verify task, the GATT receiver and the cancel-dialog listener all need the same substitution. `OTAActivity` itself has to define the constants. Its own `refreshView` and any other state checks inside it still need a look so the activity does not keep a mix of names and literals. The comments that quote state numbers can stay for now, since they remain accurate.

A test should pin down that behaviour is unchanged. The constants should have their old numeric values. `onCalibrated` should do nothing outside the R2 stage. Success in R2 should reset the count and reach the done state. A third failure should reach the failed state. `onKey3d` should forward the correct axes in each calibration stage. A disconnect should leave the updating state untouched and reset any other state to idle.